The settings screen no longer compiles against the current login, environment and stats APIs. Other modules in the app are being moved over to the updated framework, and SettingsFragment still uses the old call forms. Examples are reading the login state as a property, the old way of subscribing to the account login and logout notifications, and the old way of attaching the page's spm to a click event. The screen should build again. It should behave as it does now: it shows login state, reacts to login and logout, gates the blacklist and message pages, and reports clicks.

In SettingsFragment, the login state is read as a property through `Axis.getService(ILoginService::class.java)?.isLogin == true` in four places. Those places are view setup, the blacklist tap, the message tap, and `updateData`. Against the current ILoginService, `isLogin` is probably a function and not a property, so each call site has to call it. I keep the `?.` and `== true` pattern as it is. A missing login service still counts as logged out, which the comment at the setup site states. When logged out, the blacklist and message taps still fall through to the login branch.

`registerNotify` subscribes with `addListener` for "action_account_login" and "action_account_logout". The environment API now names this `registerNotification`. The action strings and the `this` listener stay the same, so `onNotify` keeps getting the same two actions. I should still check that any unregister call elsewhere in the file matches the new name. In `stat`, the event builder uses `attach(spm, fragment)`. The builder aliased as StatEvent now exposes `withSpm` for the same purpose. The `btn_name` field and the `send()` call do not change.

These are renames only. I choose them over adding shims, because the rest of the migration points the same way. Nearby files, for example, switch to `getService` and `getToken` on the login service and to a new UserInfoDetail package. Keeping this file on the new names avoids compatibility wrappers. A test should confirm three things. First, the login layout reflects `isLogin()` when the fragment is created, including when the service is absent. Second, blacklist and message taps open their pages only when logged in. Third, login and logout notifications still reach `onNotify`, and each click event still carries the block name and the spm.